When a recording's file name does not match the expected underscore-separated pattern, its grid row in the playback video list can show a stale or blank name and time. Such rows should show the whole file name and an empty time instead.

Right now the adapter splits recordinfo.file_name on "_". It takes part three, with ".3gp" stripped, as the time. Part two becomes the name: shown as the whole file name if it contains "-", otherwise decoded from hex. Everything sits in one try block, and the catch only prints the stack trace. So if the split yields too few parts or the hex decode throws, mTxtVideoName and playback_grid_time are never set. Since adapters recycle views, the holder probably keeps the text from whatever row it last showed. The comment already admits that a bad time skips setting the name.

I want the fallback inside the catch: set mTxtVideoName to the raw file_name and clear playback_grid_time. That means every path writes both fields. The alternative is checking each part's length before parsing. But the try/catch already covers every way this can fail, including the decode, so I'll handle it in one place.

A test should bind a row with a well-formed name, then rebind the same view with a name that has no underscores. The name must then equal the raw file name and the time must be empty. I'll update the comment to match.